The card tracker for board stacks misbehaves whenever there is no stack recorded for the card name it's asked about. Counting cards for an unknown name crashes with a NullPointerException, removing a card from a missing stack crashes too, listing the cards crashes, and iterating hands back null instead of something iterable. A missing stack should simply mean "no cards": counts of zero, an empty list, an empty iteration, and removal that quietly does nothing. Callers then don't need to guard every call before using the tracker.

Every accessor in MTGBoardCardTracker pulls a per-name map out of mStackOfCards and uses it straight away. The count method already returns 0 for a null name, but after the lookup it iterates stack.keySet() with no check, and a comment even admits it throws a NullPointerException. untrackCard calls stack.containsKey on whatever the lookup returned, and getCards loops over the keys the same way. iterator() is the odd one out: it does check for null, but it returns null. That pushes the crash to any caller, including an enhanced-for over the tracker, which probably relies on it.

I want one consistent rule: a missing stack is treated as an empty one. The count returns 0, getCards returns the empty ArrayList it has already built, and untrackCard skips the removal entirely. That means mIdToCardMap and mPrimaryCard stay untouched, which is right since the card was never tracked under that name. iterator() returns an empty iterator from Collections. I could insert an empty map into mStackOfCards on lookup instead, but that would change state from inside read-only calls and leave empty entries behind, so local null checks are the better choice. The stale comments in the count method and iterator() need rewording so they match the new behaviour.

Tests should build a tracker with no stack for its name and check four things: the count is 0, getCards is empty, iterator().hasNext() is false and a for-each runs zero times, and untracking a card throws nothing and leaves the primary card as it was.